The generic single-value callback in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, with a callback method AtsSensingNanoseconds. Neither tells a reader what the callback is for. It should be renamed to OnSuccessListener with an onSuccess method, so that credit and tick listeners read plainly everywhere.

This view model holds an anonymous callback, GainStallsConstraints, typed as com.bribeza.base.task.InfoStylesCentered_2<Long>. Its AtsSensingNanoseconds method forwards the remaining credit, unchanged, to the holder returned by AddedArbiterRecording(). The registries that hold it call AtsSensingNanoseconds on every listener in their remainCreditListeners or creditChangeListeners lists. Those registries are classes that are also named InfoStylesCentered_2, with the same simple name as the callback. That is why every use inside the registries has to spell out the fully qualified name, and it is easy to confuse the two.

I am renaming the callback type to OnSuccessListener and its method to onSuccess across the whole project at once. A partial rename would break compilation, because the registries' NeverSphereMalformed and OccurPrivacyDescendants signatures have to match. For this class that means changing the field type and the override. Only names change, so behavior stays the same: the value still goes through as received. There is no new logic, so successful compilation is the real check. A simple test could register a listener and confirm that onSuccess receives the credit value.